In My Creations, each rendered video in the list should show how long it runs. Right now a user cannot tell one render's length from another's without opening it. The music trimmer has a similar gap: it should title the chosen song by its embedded tags, in the form "Title - Artist", not by its file name, so people recognise the track. Both views need to read real media metadata from the files on disk. Tests should prove this against an actual rendered video and an actual tagged MP3, not fixtures.

The My Creations screen is backed by VideoCreationActivity and its recyclerView, which lists rendered files. Each row should carry a duration label with the id video_duration. For a one-second source render it should read "0:01", so the format is minutes, a colon, then zero-padded seconds. The duration probably has to come from a metadata read of the file rather than from the file name. The read should happen off the main thread or be cached, because the list can be long. I still need to check how rows are currently bound. I also need to check that the item layout can hold a TextView with that id.

MusicSelectionActivity exposes audioFile once it has loaded a song. It seems to resolve that file asynchronously, since the test waits for it to become non-null. When the file is set, the activity title should come from the title and artist tags, joined with " - ". I'm not certain how it picks the song. It may scan the Music directory under external storage, or it may take the first audio file found. That needs a look, because the test only creates Music/city_song.mp3. If the tags are missing, the title should fall back to the file name rather than show something like "null - null". The test below doesn't exercise that fallback, though, so it stays a design decision for me to make.

The test should render the real source video and open the list. It then checks the first child's duration text for "0:01". Next it generates a one-second sine MP3 with ffmpeg, tagged with title=Title and artist=Artist. Robolectric's MediaPlayer can't open real files, so I register a ShadowMediaPlayer media info provider that reports a 1000 ms duration. That lets the trimmer finish its setup. The test waits on audioFile and then asserts the title is "Title - Artist". The tag reading itself must work on the real bytes of the MP3 under Robolectric.